The shift-day card cannot be built against the real Compose runtime, Kotlin standard library or the app's own attendance model. It calls the composer through short names such as `S`, `q`, `I`, `b0` and `k`, and `Unit.a`, which nothing provides. It also reads shift and attendance data through field and type names the model no longer uses. The card should compile against the actual APIs and data classes and look and behave exactly as it does now. It is one of the app screens that still has to build.

Today `ShiftDayContent` renders one shift day. It shows a label held in remembered state, a schedule row with an optional "Late" badge, pending or rejected approval notes, and a status row with the in/out times and the overtime, early-out and undertime badges. Below that is either a clock-out button or the project picker, note field and clock-in button. The logic is sound, but almost every call into the composer goes through short names whose meaning is unclear: `S`, `q`, `I`, `b0`, `k`, `h`, `f`, `z`, `N`, `V`, `e0`, `l`, `m`, `P` and `O`. The entry point is `render` rather than `invoke`. None of these match the Compose runtime surface the other screens now use, so this class cannot build alongside them.

The fix is to map each call to the runtime method it plainly stands for, judging by how it is used. `S(key)` opens a replaceable group, so it becomes `startReplaceGroup`. `I()` and `b0(x)` become `rememberedValue` and `updateRememberedValue`. `k(local)` becomes `consume`. `h` and `f` become `changedInstance` and `changed`, matching their use on a view model versus state objects. `z()`/`N()` become `getSkipping`/`skipToGroupEnd`. `P`, `O` and `m()` become `compoundKeyHash`, `inserting` and `currentLocalMap`. In the node-emitting blocks, `V`, `l` and `e0` become `startReusableNode`, `createNode` and `useNode`.

The one place that needs care is `q`. `q(false)` closes a replace group, but `q(true)` only appears after a layout node, so it closes that node. I have to turn it into `endNode()`, not `endReplaceGroup`, in each of the three places: the schedule row, the status row and the picker box. Otherwise the group and node stack goes out of balance at runtime. I keep every group key integer exactly as it is, so the slot table layout doesn't shift.

The Kotlin bits follow the same idea. `Unit.a` becomes `Unit.INSTANCE`. The effect is cast to `Function2` instead of the local `Invoker2`. The blank check on the detail text uses `StringsKt.isBlank`. The fill-width modifier is read from `FillElement.FillWholeMaxWidth` rather than an opaque field in the layout package. That fits the reports card elsewhere, which also takes its tile modifier from `FillElement.FillWholeMaxWidth`.

The model side needs renames as well. The record now exposes `shift` of type `ShiftInfo`, with `name`, `startTime` and `endTime`, and `punch` of type `Punch`, with `approval`, `task` and `projectName`. The clock-in action class is `ClockInHandler`. These must agree with the data classes and handler, which probably change together, so I still need to check that those definitions exist with exactly these names and field types. That includes `clockOut` staying a double that is compared against `0.0d`, and `overtimeRate` still printing as "1.5".

No rendering rule changes. A null schedule still emits no schedule row, so a late flag alone still shows nothing. A null punch still shows neither approval note nor in/out text. A non-positive clock-out still hides the "Out" part. A blank task still drops the " — " suffix. The busy flag still disables both clock buttons. A useful test renders a record with a schedule and late flag, and checks for "Shift: <name> <start>–<end>" and the Late badge. Another gives a pending punch and checks only the pending note appears. A third uses positive overtime at rate 1.5 and expects a badge ending in " · 1.5x". Clocked-in and clocked-out variants should show the clock-out button versus the picker. The test should also recompose to catch any group or node imbalance.